A newly registered user has never set a sex. Opening that user's personal info screen should still load the profile normally: the nickname appears, no error toast shows, and the sex field is blank. Pressing the title bar's back button brings up a leave prompt. If the screen is then recreated, for example on rotation, the prompt should close rather than come back or break the screen.

PersonalInfoActivity fills its fields from the server's user record. For a new user the sex value has probably never been set, and the code most likely maps it to a label without checking for that case. That can throw or fall into the error path, so the user sees a toast instead of the profile, and the sex field should just stay empty. The back button in the xld title bar shows a MessageDialog asking whether to leave. That dialog is likely built around a listener or state tied to the first activity instance, so after a recreate the restored fragment holds stale references. I would rather close the prompt on recreation than try to rebuild its callbacks, because a confirm button pointing at a destroyed activity does more harm than asking again.

The test starts from the freshly logged-in user and waits until the nickname matches that user's. It then asserts that no toast appeared and that the sex TextView is blank. Next it clicks xld_left_button and checks that the "MessageDialog" tag exists. Finally it recreates through the ActivityController, drains the looper, and asserts that the tag is gone.